The permission panel renderer and the code around it refer to core types by short names like e80, pv0, at0, xs0 and p70, whose meaning is unclear. Readers can't tell that a field holds observable state, that a value is a layout modifier, or that a click handler is a no-argument callback. I want these types known by descriptive names across the project, used the same way everywhere, so the rendering and click-handling code can be read and reviewed with confidence. Behaviour must not change.

Today PermissionPanelRenderer implements e80, keeps its scope in a pv0 field, takes the modifier from xs0.a as an at0, and casts each click handler to p70 before passing it to AppRow.permissionRow. From the way they are used, these look like a two-argument callable, snapshot-backed mutable state, a layout modifier with its companion, and a no-argument callable. The short names give none of that away. The change is to refer to them as Lambda2, SnapshotMutableState, Modifier, ModifierCompanion and Lambda0.

This has to be done as one sweep. AppRow.permissionRow and appRow now declare their onClick parameter as Lambda0, and StorageScreens.AppDetailScreen takes a Lambda0 onBack. So the casts on both permissionRow calls here must use the same name, or the arguments no longer match. Adding comments next to the old names would leave every signature as hard to follow as before, so I rename the types themselves. I leave sf1, fn.a, w80 and the other names in this file alone for now. Each further rename touches its own set of call sites and is better kept separate. Any other place that still uses pv0, e80 or p70 needs a look.

Nothing should change at runtime. kind still picks the special-access panel for any value other than 0. The second permissionRow call still passes a count, no badge, and 64 as defaults. The composer remember/f0 pattern stays as it is. A test should check that the project compiles and that both panels show the same rows, badges and click targets as before.